When the koi history list (锦鲤记录) has no entries, the screen shows nothing useful: there is no empty-state message or image. Users should instead see a friendly "no koi records yet" hint with the standard empty-list illustration, the same way other list screens such as search present an empty result.

KoiHistoryFragment extends BaseListFragment and sets up its adapter and item click handling, which opens the user's home page. It does not override bindEmptyView, so an empty first page probably gets only whatever default the base list provides, with no koi-specific text. The paging controller's tests show that an empty first page does attach an empty view to the adapter. The missing piece is configuring that view. The fix is to override bindEmptyView(EmptyView) in the fragment and set the description "还没有锦鲤记录哦~" and the image R.mipmap.common_ic_empty_list.

EmptyView's setters are now setDescriptionText and setImageResource, chained fluently. BaseSearchActivity uses the same pair, so I follow its style. I skip a top margin because search only needs it for its layout. The EmptyView import has to be added. A test should check that an empty first page shows the empty view with this description and image, and that a non-empty page does not show it.